On the cloth/accessory detail screen, deleting or restoring an item does not show the plain loading state while the request runs. Instead it triggers the screen's reload-after-pick behaviour. Also, when the item's information cannot be found and no error is meant to be shown, the screen only shows an error toast and does not try to recover. Deleting and restoring should just show loading until the request finishes. A silent missing-data case should start a sync so the user gets the item, not a dead screen.

Today `deleteItem` and `restoreItem` in `ClothDetailPresenter` call `activity.reloadAfterPick()` before sending the `NetManager.doGet` request. Their `onFail` paths call `activity.dismissLoading()`, so they clearly expect a plain loading state to be open. Reloading at that moment is the wrong action. It probably refetches or resets the screen while the request is still running. The fitting counterpart to `dismissLoading` is `activity.showLoading()`, so I pair the two. The `onSuccess` paths still need a look to confirm they also dismiss loading.

In the two data-setting branches, the `!showError` case calls `activity.showErrorToast()` when the item can't be found locally. When `showError` is false the caller doesn't want an error shown, so a toast is inconsistent with that. What the user actually needs is fresh data, so I call `activity.startSync()` there instead. The `showError` branch keeps its "No information obtained" toast. I should check that `startSync` exists on the activity and that a finished sync doesn't call back into the same path with `showError` false, which would loop. A test should pin down three things: delete and restore show loading and dismiss it on failure, the missing item with `showError` false starts a sync, and with `showError` true only the toast appears.